A Bloom filter that is created with a small or zero expected key count and then filled afterwards, as the LST weigher does, saturates almost at once. After a few dozen keys it reports nearly every lookup as present. It should keep a useful false-positive rate in that usage too.

Today the Bloom constructor sizes the bit array from entryCount times bitsPerKey divided by 64, rounded up, with a floor of one long. The hash count is then chosen for that many bits per key. When a caller builds the filter from few or no keys and keeps adding more later, the array is just a single long, or a handful of longs. It fills after roughly the first few dozen keys, and from then on mightContain-style checks return true for almost everything. The sizing trusts entryCount to be the final count, and that assumption breaks for incrementally filled filters.

I'll put a floor on the entry count used for sizing, set as a private constant of 1 << 16. This is simpler than making the filter grow, which would need rehashing or chained filters. It also avoids changing callers such as the weigher, which probably cannot know the final count up front. The cost is a fixed minimum allocation per filter: 2^16 times bitsPerKey bits. That is acceptable unless many tiny filters exist, and I still need to check that. Large entry counts size exactly as before. A test should build a filter with zero or very few keys, insert thousands more, and assert that the false-positive rate on absent keys stays low.